Several list adapters give view lookups meaningless local names such as `view`, `view1` and `m`, or misleading ones such as `context` and `timeTextView`. This makes the bind code hard to read and review. Each local should be named after the widget it holds. Behaviour must not change.

In the courier-selection adapter's bind method, the SwitchCompat from R.id.switchc is held in a local called `view`. The LinearLayout from R.id.ll_item is held in `view1`. Nothing in those names tells a reader what the objects are. Neighbouring locals already follow the layout ids, such as `tv_xing` and `tv_name`, or the class, such as `editText`. So I'll rename these two to `switchCompat` and `ll_item`, matching the class and the id. The same cleanup goes into the other adapters: `tvCompany` and `tvLine` for the reply adapter, `price` in place of `m`, `content` in place of `context` (which also read like an Android Context), and `waitNumTextView` where the badge was called `timeTextView`.

Wherever a renamed local is used later in its method, that use must be updated too. I still need to check further down this bind method for any reads of `view` or `view1`. I also need to confirm that the new names don't clash with fields or other locals in scope, including anything captured by anonymous listeners. Because the change is a rename only, no new test is needed. The existing behaviour and a clean compile are what matter.